The Settings menu has no way to look back over pending notices: inbox messages, buzzes, missed calls, received files and voice clips, and subscription requests whose form was closed without an answer. Users need a Notices entry in Settings that lists these and opens them.

Today SettingsMenu builds its entries from a fixed array: sounds, vibration, list, connection, gateways, server, call (kept only when there is a contact) and WAP. Its item handler switches on the chosen text id. Once a subscription request form is dismissed, or the unread summary is cleared, nothing in these settings brings those items back. I add NOTICES_TEXT to the array just before WAP_TEXT. Its case constructs the new notices screen, prepares it, and makes it both the current screen and the active container. This follows how the other settings cases hand off to a screen, so I don't need a separate route from the main menu.

NOTICES_TEXT has to exist as a constant here, and the notices screen reads it for its title. Requests also have to survive on the phone. So the roster code records a request when it is stored and drops it when it is answered, both from the form and when the peer's own answer arrives. A test should open Settings, then Notices, and find exactly a waiting request and a missed call. FIRE on the request should show its form, and accepting it should clear the stored request. FIRE on the missed call should call the caller back.